ExecutorHolder still imports NonNull from a bare `annotation` package and marks itself with `@common.Keep`. Neither matches the AndroidX annotations the rest of the code is moving to. Switch to the standard AndroidX annotations so the class compiles consistently and stays kept under shrinking.

Right now ExecutorHolder takes NonNull from a package named just `annotation`. It also uses a fully qualified `@common.Keep` in three places: on the class, on `ExecutorProvider.getExecutor()`, and on the static `getProvider()`. At least one other file is dropping the same `annotation.NonNull` import for `androidx.annotation.NonNull`, so this class would be the odd one out. The fix is to import both `androidx.annotation.NonNull` and `androidx.annotation.Keep` and write a plain `@Keep`. Fully qualifying the AndroidX name inline, as the current `@common.Keep` does, would also work, but importing it matches how NonNull is already handled and reads cleaner.

Behaviour is meant to stay the same. The `@Deprecated` markers stay. The synchronized lazy initialisation in `getProvider()` is untouched. The class and its members must still survive code shrinking, so I'll need to confirm the shrinker rules honour `androidx.annotation.Keep` the way they presumably honoured the old one. The build needs a dependency on androidx.annotation if it doesn't have one yet. Any remaining uses of the old `common.Keep` or `annotation.NonNull` elsewhere probably need the same swap. The best check is a shrunk release build that still resolves `getProvider()` and `getExecutor()`.